The apply-template column classes cannot be built or handled in a uniform way. CalculateColumn has no setters, and its dataMapDimensions is an untyped Object. Each column class also declares the common attributes separately. A calculated column should be configurable like the other column kinds, with typed dimension mappings and a formula.

CalculateColumn is currently a standalone Serializable class. It holds dataMapDimensions as an Object with a "TYPE? UNKNOWN" note and a formula string, and it exposes only getters. Nothing can populate it. It also shares no base with the other column kinds, so code that builds template columns cannot set key, title, type or field type on it the way it does elsewhere. The sibling classes (MeasureColumn, TextColumn, DimensionColumn and the rest) are being moved onto a shared BaseColumn, so CalculateColumn should follow the same pattern and not keep its own copies of those attributes.

I make it extend BaseColumn. I type dataMapDimensions as List<DataMapDimension>, matching MeasureColumn, and I add setters for it and for formula. The constructor fixes the type to ColumnEnum.Cal and the field type to NumberField, because a calculated value is numeric. I keep serialVersionUID. Callers that read the old Object getter probably need to adapt to the List type. A test should check the constructor defaults and that both setters round-trip their values.